Empty traversal hook methods, the `_trv_bef` and `_trv_aft` stubs, are each spread over two lines, an opening brace and then a lone closing brace. The same file already writes some empty stubs as `{ }` on one line. The empty hooks should all use that one-line form across the classes, so the files read the same way and are easier to scan.

In Nonempty_Method_SList, `__trav_findTraversalDef_ClassDef_trv_bef` and `__trav_findTraversalDef_ClassDef_trv_aft` take a `__V_ClassDef_findTraversalDef` and do nothing. Each is written as a signature with `{`, then `}` alone on the next line. In other classes, such as PartKeyword, some empty hooks are already written as `{ }` on one line, so two styles sit side by side. I collapse these empty bodies to `{ }` on one line. Signatures and behaviour stay the same, and `__trav_findTraversalDef_ClassDef_trv` still calls the bef hook, then `it`, then the aft hook.

I only touch hooks whose body is truly empty. A `_trv_bef` that calls `__v0.before(this)`, as in ClassDef, keeps its multi-line form. The same rewrite has to go into the sibling classes, such as Method_SList, ClassMethods, ClassDef, Behavior and GlobalImports, and probably others, so the style stays consistent. No behaviour test applies. A clean compile and unchanged traversal output are enough to check it.